The paging helpers in the layout package are written against types with unclear short names (b.c.b.d, b.c.a.m, b.c.b.i, b.f_2) instead of the standard Kotlin runtime's lambda, function, ref and Unit types. That makes them hard to read and awkward to pass to or from code using the standard types. They should use the standard runtime types and keep the same paging behaviour.

Today InitialLoadAction extends b.c.b.d and implements b.c.a.a_2. It holds its page counter as a b.c.b.i with an int field a, and its request and state handlers as b.c.a.m. Its a() calls loadInitial and returns b.f_2.a. loadInitial sets the counter to 1 and then asks requestPage for that page, passing a new InitialLoadCallback. From the arity passed to super and the calls they make, these types are probably a zero-arg function, a two-arg function, an int holder and a unit value. They line up with Function0, Function2, Ref.IntRef and Unit.INSTANCE, and the base class lines up with Lambda. So I can swap them one for one: a becomes invoke and element, with super(0) kept. That is cleaner than wrapping or adapting the old types.

Every class built from these types has to move together, or the constructor arguments will not match. That covers LoadNextPageAction, RefreshCallback, LoadStateHandler and TimeSlotLoader, which also moves to Intrinsics for its null checks. InitialLoadCallback and NextPageCallback still need a look. The reset-before-request order stays as it is, so a refresh still restarts at page 1. A test should check that invoke sets the holder's element to 1 even when it starts higher, that it calls requestPage.invoke with 1 and an InitialLoadCallback, and that it returns Unit.INSTANCE.